The user model has no place for a user's friend count, last login IP, registration time or audit (review) status. Screens and server data that carry these values have nowhere to put them, so they are lost. The model should hold and expose these four values.

UserBean is a plain Serializable holder with a no-arg constructor. Its counters, such as sayNum, attNum and attbyNum, are private fields with matching getters and setters. It has no fields for friends, last login IP, registration time or audit status. I am following the same pattern rather than adding a nested object or a map of extras, so callers and any reflective mapping see ordinary bean properties. friendNum and auditStatus are ints like the other counters. lastLoginip is a String. regTime is a long because it is probably an epoch timestamp. I only add a getter for regTime, so how it gets filled, perhaps through field-level mapping, still needs a look.

For edge cases, a fresh bean reports 0 for the numeric fields and null for the IP. Because the class is Serializable, the new fields change its serialized form, so any stored or cached instances and any serialVersionUID handling need a check. Whatever code builds UserBean from responses probably also needs updating to fill the new fields. A test should round-trip friendNum, lastLoginip and auditStatus through their setters and getters. It should also confirm that regTime is populated by whatever mapping the project uses.